Adapters built with createTypedListAdapter declare their view types in several different ways. Some use itemType, some use bind with the arguments in a different order, and some use addItemTypeDynamic with a separate item-click listener. One viewType call even takes its lambda arguments as binding first, then item. This makes adapters hard to read and easy to get wrong. I want every adapter to declare view types through a single consistent call, with the item always passed before the binding.

This adapter declares its four rows, TitleItem, InfoItem, ClimaTimerItem and ChargingLocationItem, with itemType. Each call takes the item class and binding class as type arguments, the inflate reference, and a lambda of the form item, binding. The typed-list-adapter builder now offers viewType as the one name for this. Other adapters are moving to it as well: bind in the charge-mode adapter, and addItemTypeDynamic together with setOnItemClickListener in the POI action adapter. The old itemType name has to go here too, or this file stops compiling once the builder is settled. The lambda shape already matches the item-then-binding order that viewType uses. One other adapter had it reversed and is being fixed, so here the change is only the rename.

I could also move the row clicks into the onClick parameter that the POI adapter now uses. I am keeping them inside the bind lambda instead. ClimaTimerItem needs a second listener on ctaSwitch that calls onSwitch. Its comment says the checked state comes back from item.enabled on the next bind, and that behaviour should not change. ChargingLocationItem's root click could move, but keeping the two clickable rows alike is simpler. A test should check that each item subtype inflates its matching binding, that a root tap calls onItem, and that a switch tap calls onSwitch with the bound item.